A coupon link opens the coupon screen titled as that coupon's details, but the page gives the shopper almost nothing a details page should: the terms, a way to clip or unclip from there, and the products the coupon applies to. Opened for one coupon, the page should head with that coupon and its clip state, and list its qualifying products as the preferred store sells them. Each product should open its product details and have a stepper that puts it in the cart. With no preferred store, it should ask the shopper to choose one.

Today `CouponActivity` decides only its title from `EXTRA_COUPON_ID`. After that it always wires `coupon_list` to the plain `CouponAdapter` and runs `loadCoupons`, whose filters come from the search text and the category. So a coupon link gets the general list machinery with a details title on top. There are no terms and no qualifying products, and clipping goes through the list's own callback. The title was honest; the content was never built.

A coupon list adapter, `CouponEspotAdapter`, now exists. It takes a `CouponList` (Loading or Content of `StatefulCoupon`s) and reports taps through `CouponActionListener`: clip toggle, product click, product quantity action, and a subcom limit action. I mean to hand the activity a `CouponDetailAdapter` built on it, and make the activity the listener. The other route would be to teach `CouponAdapter` to render products as well. But the espot adapter already knows loading rows, expandable details, and `QualifyingProductsState`, so growing the simple adapter would mean a second copy of that logic. The detail adapter needs `taltelinContext`, so it has to be lazy; field injection hasn't run when the property initialises. Its `QualifyingProductSupport.Supported` reads the active modality from `userModalityManager` on each call, so product rows follow the current way of shopping.

In `onCreate` I read the coupon id once and branch. With an id, the activity uses the detail adapter and calls `loadDetails`; without one, it keeps the present list path. `loadDetails` refreshes through `refreshInteractor` and picks the coupon whose id matches `couponId.value`. If there is none, it shows an empty Content and the `coupon_not_found` message, so the loading row doesn't spin forever. Otherwise it takes the clip state from `clippedIds()`. It then shows the coupon straight away with Loading products, or with `Closed.NoUpcs` when `upcs` is null or empty, and fetches products only when there are UPCs. `qualifyingProducts` needs the preferred store. Without one it returns an empty `Expanded` with the choose-store text, which is why `QualifyingProductsState` gains an `emptyText`. With a store it calls `productFetcher.getProductsForUpcs` for that division and store and the banner key, then wraps each result in `CartProduct`. An `ApplicationException` falls back to an empty list plus the user-facing message, or `coupons_error`.

For clipping I take the first row, call add or remove depending on whether the state is Unclipped, and replace the row with a copy carrying the new state. That keeps the products already loaded. On failure I show the message and leave the row as it was. A product tap launches `ProductDetailFragmentActivity.launchForProduct` with the product's UPC and position. The stepper calls `productManager.adjustQuantityOnAction` first and refreshes, so the count moves at once. Then `addProduct` runs in a coroutine and the rows refresh again. The subcom limit callback needs no handling on this page for now, so it is a no-op.

Other pieces still need a look. The detail adapter's row and product view holders, the new strings, and the dagger graph all have to be checked, so that `EnrichedProductFetcher`, `ProductManager`, `UserModalityManager` and `TaltelinContext` can be injected into this activity. The list branch is meant to behave as before.

A Robolectric test should open the activity through `buildForDetails`. It should check that the first row is the coupon, that clipping from it flips the button, and that the terms expand. It should check that products appear when a preferred store is set, and that the choose-store text appears when none is. It should also check that an unknown id ends in the not-found message rather than a loading row.